The DNA drink test checks only the wind nature drink. The wood, scorch and magnet kekkei genkai drinks could break without any test failing. Each drink should be checked: it is used up, it sets its own nature flag, and it sends its own unlock message.

The test today gives the player one wind_nature_dna and uses it for 100 ticks. It then asserts that the held stack is empty, that the "wind" persistent flag is set, and that the only message is "Wind Nature: Unlocked". The other DNA items probably share the same finish-using logic, but nothing checks their flag names or message text. A typo in one of them would slip through. I'll walk the four drinks in order, each paired with its expected flag, and attach the drink name to each assertion so a failure says which drink broke.

I'm choosing a loop over a parameterized test so that one player drinks all four in a row. The messages then pile up, and a single equality check at the end pins both the exact wording and the order. That check also fails if a drink sends an extra message or none at all. Giving a new drink each round assumes the previous one left the hand empty. The per-drink empty-stack assertion already covers that.